SplashAdView.loadImage still compares the incoming image type code against the splash-specific image-type enum. That enum is now redundant, because the same JPEG, PNG, GIF and WEBP codes are meant to come from one shared image-type definition. The view should use that shared definition so the two can't drift apart.

Right now loadImage branches on the integer imageType by comparing it with SplashImageType.ImageTypeJPEG, ImageTypePNG, ImageTypeGIF and SMImageTypeWEBP. JPEG, PNG and WEBP are decoded into a Bitmap with BitmapFactory.decodeFile. GIF goes through Movie.decodeByteArray and then gifImage.setMovie. Anything else drops into the else branch. The only thing tying this view to the splash enum is those comparisons. If the codes are being consolidated into a shared ImageType, this method should point at it and keep the same constant names, including the odd SM prefix on the WEBP entry.

I'm keeping the decoding logic exactly as it is and only swapping the enum the values are read from. Adding a translation layer between the two enums would just keep the duplication alive. The real risk is a mismatch in getValue(): if ImageType returns different integers than SplashImageType did, callers that pass raw ints would silently land in the else branch. I need to confirm the values match and that every caller and import of SplashImageType has been updated. A test should check that each type code still reaches its intended decode path.